The favorites screen parses its API responses with a dedicated wrapper type that only serves the collect list and collect delete calls, and it duplicates the response envelope the other endpoints already share. I want the collect endpoints to use the common response envelope already used for home data, with a plain list of collected goods as the payload. Each collected item should still expose whether it is invalid, so invalid items keep their dimmed look and the invalid-only selection keeps working. The aim is one consistent response model across the API layer, without a one-off envelope to maintain.

Right now the collect presenter calls getCollectGoods and deleteCollectGoods, and both return Observable<ResponseCollectGoods>. The item type is the nested ResponseCollectGoods.DataBean. The presenter casts each adapter item to that nested class in two places. The adapter's bind code does it to set the item alpha to 0.4f for invalid goods and 1f otherwise. The ids(onlyInvalid) helper does it to collect only invalid ids. The private call(...) helper is also typed on ResponseCollectGoods, so the whole presenter is tied to that envelope.

The problem is the shape of that envelope, not its behaviour. Other endpoints already return ResponseHomeData<List<...>>, for example the home tabs. The collect response has its own wrapper, and the invalid flag sits on a class nested inside it. My plan is to move the item into a standalone class, CollectGoodsBean. It extends NormGoodsBean and keeps an int invalid field, with isInvalid() returning true when the value is 1. The endpoints then return ResponseHomeData<List<CollectGoodsBean>>. I'm not keeping the nested DataBean inside a leaner wrapper, because that would keep the one-off type alive for no reason.

Inside the presenter I retype both Action1 callbacks and the call(...) helper to the generic envelope. I replace the two casts with casts to CollectGoodsBean and add the java.util.List import. The list callback still does new ArrayList<NormGoodsBean>(res.getData()). That only compiles if ResponseHomeData.getData() returns the list itself, which is probably true given how the tab endpoints use it, but I should confirm it. The delete callback ignores the body and only prunes the adapter by id, so retyping it changes nothing at runtime. It just needs to deserialize without throwing.

In ApiService I swap the import and retype both collect methods. While I'm there I'm dropping getNineCategories, which is a duplicate of the tab-list endpoint. NineNewPresenter therefore has to switch to getHomeTabs, which I expect returns the same ResponseHomeData<List<HomeTabBean>>. The ResponseCollectGoods file can then be deleted. Anything else that references it, or getNineCategories, still needs a search before I delete them.

Edge cases: the casts in the bind code and in ids() assume every adapter item is a CollectGoodsBean. That holds only as long as the adapter is filled from this endpoint. If the server sends invalid as something other than 0 or 1, or leaves it out, the item counts as valid, because only exactly 1 means invalid. I need to check that the field name and type match the JSON that the old DataBean parsed. If the old field was a boolean or had a different name, items that are invalid could stop showing as dimmed. I also want to check how a null data list would behave in the ArrayList constructor on the list path.

A test should feed sample collect/list JSON through the converter. It should assert that the result parses into ResponseHomeData with a list of CollectGoodsBean, that isInvalid() is true only for entries with invalid equal to 1, and that ids(true) returns just those ids. A second check should confirm that a delete response parses without error and that the deleted ids drop out of the adapter data.